The offset slider on the erase screen no longer works with the drawing view the screen now uses. Dragging it should still place the cursor above the finger by the chosen distance, and keep that distance the same on screen at any zoom level.

The case 0 branch of EraseSeekBarListener writes rawOffsetY, offsetY, cursorX and cursorY, reads touchX, touchY and zoom, and then invalidates the view. EraseImage.drawView is now an EraserView, not the old canvas view, so those field names no longer match. I need to point the same steps at EraserView's fields: store the raw progress, set the scaled offset to progress divided by zoomScale (cast to int, as onTouch does), put currentX at fcXsrt, and put currentY at fcYstr minus offrawY. The raw value goes into offrawX. That name is unclear, so I should check that this is the field EraserView's touch handling reads for the raw offset.

I will keep the direct field writes rather than add a setter on the view. The fields are public, and onTouch probably does the same math, so the slider and touch handling stay in step. The duplicated invalidate call stays as it is. One edge case to watch is the int truncation of progress / zoomScale when the view is zoomed in. A test should move the offset bar and check that currentY equals fcYstr minus the progress divided by zoomScale, and that currentX equals fcXsrt.